The wallet test for unbinding a card with the login password only checks that the unbind choice sheet appears and that the password dialog accepts the password. It never checks how the sheet looks. It also never checks that the dialog actually asks for the login password. The sheet should show the two unbind options stacked one under the other, each spanning the sheet's width, with 取消 full width at the bottom. The password field should prompt "请输入登录密码". These checks stop layout or wording regressions from slipping through.

Right now aCardIsUnboundWithTheLoginPassword launches a logged-in app and opens the balance screen and the card list. It taps 解绑 and waits until a dialog containing "使用登录密码解绑" shows. Then it taps that option, fills et_account_pw with AppDriver.PASSWORD and confirms, expecting ResultSuccessActivity. Nothing asserts the sheet's geometry or the hint on the password field. A sheet that laid its options side by side, or a dialog reused from the pay-password flow with the wrong prompt, would still pass.

I'll grab the sheet view with AppDriver.sheet on the shown dialog and look up the three text views: 使用支付密码解绑, 使用登录密码解绑 and 取消. I'll assert that each one's width equals the sheet's width. For vertical order I compare screen tops, pay above login and login above cancel. A small private helper, topOnScreen, reads getLocationOnScreen and returns y. It is better than getTop because the three views may sit in different parents. Width equality is strict. If the text views have padding inside a wrapper row, this could fail, and then I'd need to check the row instead. Probably the text views are the full-width rows themselves, but that needs a look at the layout.

Layout only means something with a fixed screen, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). Then widths are stable under Robolectric. After the password dialog appears, I'll assert that the EditText hint reads exactly "请输入登录密码" before typing. That pins the login-password flow apart from the pay-password one. No production code needs to change for this; it is purely tightening the test.